When the entrusted-order list (weituo data) is saved or loaded and something goes wrong part-way, such as a failed write to the per-account file or an error while reading it back, the file stream stays open. Repeated failures can leak file handles. Both the save and the load path should always release the stream they open, whether they succeed or fail.

In the save path, the entries are serialized into a byte buffer. The code then builds the file name from the session's account name, or uses the shared "weituo.dat" when there is no session. It opens an OutputStream from the app storage and closes it only on the straight-line success path. That stream is declared inside the try, so the finally block, which already closes dataStream, cannot reach it. If the write throws, the handle is simply dropped. The load path has the same flaw: input.close() sits at the end of the try, and the catch only prints the stack trace.

I'll move the output declaration ahead of the try, initialised to null, and close it in the finally next to dataStream, each close in its own try/catch so one failure doesn't skip the other. For load, I'll add a finally that closes input when it is non-null. That relies on input being declared before the try, which is probably already true but needs a check. I'll leave the existing in-try close() calls alone. A second close on a stream is normally a no-op, so the double close should be harmless. A test could use a storage whose stream throws on write or read and assert that close() was still called.